The list adapters are inconsistent. Some subclass BaseViewHolderAdapter and override bindView. Others, like LineUpAdapter, use the older BaseAdapter and its convert hook, with holder.setText. DirectionRankAdapter should follow the same binding contract as the rest, so that every adapter behaves the same and there is one API to maintain.

DirectionRankAdapter already extends BaseViewHolderAdapter, but it overrides bindView and fills its rows through viewHolder.setText. The rank is formatted with "%s", so it renders whatever its type, and a null shows as "null". The direction text and its label are set or hidden depending on config.showCarrierDirections. The sibling adapters are moving to a bindItem override and the setText2 setter: HistoryCGWaybillAdapter, LineUpAdapter's outer and nested adapters, and the new DirectionRankAdapter inside DetailLineUpActivity. This one has to move with them, or it will override a hook the base class probably no longer calls. I am renaming only. The formatting, the visibility branch and the cast from Object stay as they are.

Whether setText2 tolerates null the way setText did needs a look, because getDirection() may return null.

Other subclasses of BaseViewHolderAdapter, and anything still calling bindView or setText, have to be found and updated too.

A test should bind a DirectionRankInfo and check three things:
- the rank text appears;
- the direction text is set when showCarrierDirections is true;
- both views are GONE when it is false.